The review-write Compose fragment gives its view model the whole arguments Bundle, so the view model has to pick out and cast each nav argument itself. It should instead receive the product id, the product data, the review type and the review being edited directly, with a missing key passing null.

Right now the fragment builds ReviewWriteViewModel with parametersOf(arguments). The view model gets a nullable Bundle and has to know every key name and type on its own, which ties it to the navigation layer. I want the fragment, which owns the nav arguments, to read "productId" as a String, "reviewProductTmpData" as a ReviewProductTmpData Parcelable, "reviewType" as a Serializable, and "oldDataBean" as a plain Parcelable, and pass those four values positionally. I use requireArguments() because the screen can't work without a Bundle at all. Each individual getter still returns null for a missing key, which the comment should say. The no-class getParcelable/getSerializable overloads are deprecated on newer APIs, but I'm keeping the style consistent for now.

The Koin definition for ReviewWriteViewModel probably needs to change to take these four parameters, in this order, with matching nullability, and the view model constructor with it. The enum elsewhere is now ReviewWriteActivity.ReviewType, so whatever reads "reviewType" should cast to that. A test should build the fragment with a Bundle that is missing "oldDataBean" and check that the view model sees null there and the right values in the other three.